The permission dialogs (the always-denied handler and the rationale handler) call CommonUtils.showAlertDialog with every string argument cast to CharSequence and the dismiss callback passed as a null cast to GAlertDialog.OnDialogDismissCallBack. That clutter makes the calls hard to read and ties these handlers to GAlertDialog for no reason. The calls should be plain, with the dialogs behaving exactly as they do now.

AlwaysDeniedHandler builds its message from R.string.message_permission_always_failed and gets one SettingService from AndPermission.permissionSetting, shared by both button handlers. It then calls CommonUtils.showAlertDialog with the title, message and button labels each cast to CharSequence, a DialogInterface.OnClickListener, a null cast to GAlertDialog.OnDialogDismissCallBack, and false. getString already returns a String, which is a CharSequence, so the string casts do nothing. The only reason to import GAlertDialog here is the typed null. I plan to drop all the casts, pass a bare null, and remove the import. The values and the argument order stay the same, so the dialog's behaviour does not change.

The risk is the bare null. If CommonUtils.showAlertDialog has another overload with a reference type in that position, the call becomes ambiguous and stops compiling, or resolves to a different overload. I still need to look at its overloads before relying on this. PermissionRationaleHandler makes the same call in the same form, so it needs the same cleanup, or the two handlers drift apart. The check to pin down is that both files compile against the intended overload and that the Setting and Cancel buttons still act as before.